The shop's "buying" row crashes when a product arrives without a category, because the title is read from the category before any null check. It also shows stale items from an earlier bind when the category's product list is empty or missing. The row should bind cleanly in both cases: no crash, empty title, hidden hot tag, and no leftover rows.

In the bind code, `category` comes from `product.getCategory()` and is dereferenced straight away for `tv_title_select` and `isHotFlag()`. Yet a later block checks `category != null`, so a null category is evidently expected and currently fails on the first dereference. I'll guard both uses: pass null to `setText` when there is no category, which leaves the title empty, and hide `tv_tag_select` unless the category exists and is flagged hot. I'm choosing this over returning early because the visibility reset still has to run for a recycled holder.

The second problem is in the product-list branch. When `productList` is null or empty, nothing is touched, so the recycler keeps the adapter from an earlier bind. In that case I'll call `notifyDataSetChanged()` on the existing `adapter` if there is one, so it redraws and shows no rows. That only works if the old adapter reads from a list that is now empty, and I still need to check that against RewardReListAdapter. Tests should cover a null category (no crash, empty title, tag gone), a hot versus non-hot category, and rebinding a holder from a populated list to an empty one.